The info box on the full-screen map has a local called `minWidth` that is in fact the upper bound on line width: it is the cap passed into `Math.min`. A comment is needed to explain the misleading name. This is a rename-only cleanup so the name states what the value does. Layout must stay exactly as it is.

In the map activity's info-box sizing, `minWidth` is 75% of `metrics.widthPixels` less twice `wPadding`. Its only visible use is as the first argument of `Math.min` when computing `maxLineWidth`. That makes it a ceiling on line width, not a floor. The comment above it has to say so, which is the sign the name is wrong. I'll rename it to `widthLimit` and shorten the comment to a plain statement of what it is, keeping the worked example (720 px at density 2 gives 452).

I'm not changing the formula, the `Math.min`/`Math.max` structure, or `maxLineWidth` itself. So `w` and the wrapping stay the same, and there's no edge case to consider. I'll search the rest of the method for other uses of `minWidth` to be sure every reference is renamed. A test could check that the box width for a fixed density and screen width matches the value before the rename. The touch listener's `lastTime` to `downX` rename is the same kind of naming fix.